When feedback submission fails in the background service, for example because there are fewer answers than feedback questions, nothing is sent and nothing is logged. The failure should be recorded as an error so that dropped feedback can be noticed and diagnosed.

Today the service builds feedbackBody by pairing each feedback item with answerList.get(x). If answerList is shorter than feedbackItems, get(x) throws. The surrounding catch (Exception ex) has an empty body, so the send is skipped with no trace. The existing comment even says so. The same catch also swallows any other failure in that block, so anything that goes wrong while sending disappears the same way.

I'll keep the catch-and-skip behaviour, since the service shouldn't crash on one bad submission. I'll just log with Log.e under LOG_TAG and include the exception as the throwable so the stack trace is kept. I'll also update the comment to say the error is logged. The test should process a question list with fewer answers than questions. It should assert that the server outbox gains no new message and that ShadowLog holds an ERROR entry for the "FeedbackService" tag.